Unit classes such as the jeep get their per-nation resources through two nation accessors. `getSource()` returns the sounds, and `getCountry()` returns the sprites and animations. The names don't say which kind of resource each one returns, so anyone writing or reading a new unit has to guess which accessor holds a sound and which holds a texture. We want the nation's accessors to say plainly what they return, one for audio/asset resources and one for textures. Every unit should use them consistently, and in-game behaviour must not change.

The jeep constructor passes its fixed stats (movement type GROUND, 4000, 5, statTableK, 100, 25, 40, statTableD0) to the Unit superclass. It also passes two nation-dependent values, jeepFireSound and jeepMoveSound, which come from p.getNation().getSource(). Every sprite getter goes through player.getNation().getCountry(). That covers the label sprites (unit4LabelA/B/C), the icon, the four fire animations and the four facing frames. The two accessor names are the problem. "Source" and "Country" don't tell a reader that one returns sound resources and the other returns textures, and "country" partly repeats "nation".

The nation is getting clearer accessor names, getAssets() for the sound resources and getTextures() for the sprite sets. My job in this file is to retarget every call site to them. I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave two ways to reach the same object, and the confusion would stay. A full rename also makes the compiler point out any call site I miss. The fields themselves keep their names (unit4Icon, unit4AnimA, jeepFireSound and so on). Only the accessor in the middle changes, so every lookup should resolve to the same object as before.

The behaviour I have to keep is in the switch statements. In the fire-frame method, SOUTH, WEST, NORTH and EAST map to anim A through D. The result of getKeyFrame(f) is still cast to TextureRegion. Any facing not listed falls back to getFrontSprite(), and a null facing still throws from the switch. In getCurrentSprite, the same facings map to Frame1 through Frame4 with the same fallback. The constructor still needs a non-null p, because the nation is read while the super call's arguments are built. I'm only swapping accessor names, so the existing comments stay accurate.

This isn't limited to the jeep. Sniper, LightTank and Truck use the same pattern with their own unit numbers and sounds, and Truck passes null for the fire sound. They all need the same rename. The nation type itself needs the accessors renamed, and any other unit classes or UI code that still call getSource() or getCountry() probably need updating as well. A project-wide search should confirm that no callers remain.

For tests, a check on each unit type is enough. Build a unit for a given player and check that getSprite, getBaseSprite, getCarrySprite, getFrontSprite and the per-facing current and fire sprites are the same objects the nation's texture set holds. Also check that the fire and move sounds passed to the superclass are the nation's asset entries, including null as the truck's fire sound.